The header_guideline binding class, and the other view-binding classes beside it, implement an interface and call a lookup helper from a package named S4 with the unclear names a_2 and b_2. Nobody can tell from the code what these are, and the rest of the app and its tooling cannot treat these classes as ordinary AndroidX view bindings. They should use the standard AndroidX view-binding interface and its child-view lookup helper. Binding must behave exactly as it does now: every view is required, guidelines included, and a missing view still fails bind.

Today HeaderGuidelineBinding implements S4.a_2 and finds each child view in bind by calling b_2.a(rootView, id). The lookups run in a fixed order: header image, header text, avatar, the start and end guidelines, badge, thumbnail, caption, description, left and right icons, and the left and right panels. Each result is cast to its declared type and checked for null. A null does break missingId, so the missing-view error names the first id that failed. The class comment promises that every field is non-null because bind throws on any missing view.

The problem is the dependency, not the logic. The names a_2 and b_2 say nothing, and it is unclear what contract a_2 defines. From the way it is used, b_2.a is probably a plain child lookup by id that returns null when nothing matches, and a_2 probably plays the role of the view-binding interface. AndroidX already provides both. ViewBinding is the standard interface, and ViewBindings.findChildViewById(View, int) is the standard lookup, which returns null when no child has the id. Using these makes the classes recognisable and lets any code that expects a ViewBinding accept them.

One option is to keep the S4 types and only wrap or rename them. That keeps an extra indirection for no gain, and it would still not satisfy anything typed against ViewBinding. A direct swap is the smallest change: two imports, the implements clause, and each call site. The casts, the null checks, the labelled break, and the order all stay exactly as they are, so behaviour only changes if the new helper differs from b_2.a. I want to confirm that b_2.a does not throw for a missing id or skip some subtree, because the null-check flow depends on getting null back.

Edge cases are unchanged by construction. Guidelines are still looked up like any other view, so removing one from the layout still makes bind fail, as the inline comment says. If a view has the right id but the wrong type, the cast still throws ClassCastException before the null check. The two ConstraintLayout panels are looked up under the root ConstraintLayout, and findChildViewById searches descendants by id, so nesting should not matter. ViewBinding requires a getRoot method returning a View. I need to check that this class's existing root accessor meets that signature, since a_2's contract may have named or typed it differently.

The same swap has to happen in every class that uses a_2 and b_2, including FabScreenBinding, DetailScreenBinding2 and ImageTextItemBinding. Otherwise the S4 types remain in use and the code stays inconsistent. Their untyped View lookups, such as the dividers and the separator, keep their no-cast form. The module also needs the AndroidX view-binding library on its classpath, which still needs a look in the build setup. After the change, any remaining references to the S4 types should be checked so they can go once nothing uses them.

A test should inflate the header_guideline layout and bind it. It should confirm that every field is non-null and that the root is the inflated ConstraintLayout. It should also check that an instance is usable wherever a ViewBinding is expected. Then, with a layout lacking one required view (for example a guideline), bind should throw and name that id. With two views missing, it should name the first one in lookup order.